SemanticUtils leaves file handles open. The stream for the slot mappings resource and the streams opened to read each target file are never closed. If SlotMappings.properties is missing from the classpath, the load fails with an unclear error. Streams should be closed after every read, including failed ones, and a missing resource should be reported plainly.

Today the constructor hands getClass().getResourceAsStream("/SlotMappings.properties") straight to Properties.load. If the resource is absent, the stream is null and the load fails without saying why, probably with a NullPointerException rather than the IOException the catch block expects. When the stream does exist, it is never closed. The same leak shows up later, where m.read gets a new FileInputStream(fileURI) inline and drops the reference. Each call leaves a file descriptor open until finalization, and in a long-running Protege session that adds up.

I'll keep the existing catch blocks and the order the loop handles targets. The resource stream gets an explicit null check that throws IOException with a clear message, so the existing handler prints "SlotMappings.properties access problem" along with that message. Each read then goes through try/finally with close(). The target loop's behaviour of stopping on an unreadable file and keeping earlier updates stays as the comment says. A test should check that a missing resource produces the IOException message, and that each stream is closed whether the read succeeds or fails.